The claim market tests check price entry through the sign editor twice. One test sets a valid price of 2.5k. A separate test feeds in bad and odd inputs and expects the refusal reasons or the normalised prices. Both open the editor the same way and exercise the same flow. I want one test that covers the whole price-entry path, so the suite stays shorter and easier to maintain without losing any check.

Right now editorSetsThePriceBySignInput opens the editor for claim #1. It clicks slot 10 and sends "signinput Alice 2.5k", then checks three things: the confirmation "The price of claim #1 is now $2,500.", the inventory's "Current Price: $2,500", and the sign at block 5 64 3. The test badPricesAreRefusedWithTheirReasonAndGoodOnesNormalised also clicks slot 10 and sends sign input. It runs through a map of inputs like "abc", "0", "12.345" and "2b" and checks each expected message. The two differ only in the inputs they use and in the first test's inventory and sign checks, so I'll fold the 2.5k case into the second test and rename it editorSetsThePriceBySignInputRefusingBadOnesWithTheirReason.

Order matters. The 2.5k input has to come after the map loop, because the loop leaves the price at whatever its last accepted entry set. Map.of has no fixed iteration order, so that final price is unpredictable. Sending 2.5k last makes the later inventory and sign checks deterministic. This also tests that a valid price still applies after a run of refusals and overwrites. All three original assertions on the message, the inventory and the sign text stay word for word, so nothing I checked before gets weaker.